On the service edit screen, changing the category or the taxes enables Save even when the service name is blank. Save should only become available when the name is non-blank and the data differs from what was loaded, so unnamed services cannot be saved.

Today the category-changed and taxes-changed handlers run the change through ServiceData.update and take the hash of the resulting data state. They then set isSaveEnabled purely from state.hash differing from that new hash. So if the user clears the name and then picks a different category or tax set, the hash differs and Save lights up with a blank name. The comment in the category handler even says save depends only on the hash. I'm adding a check that nextDataState.name is not null or blank before the hash comparison in both handlers, and updating that comment to match.

Other handlers, probably the name-change one, may already apply a similar rule. That still needs a look so every path agrees. A test should pin down three cases for both handlers. A blank or whitespace-only name with changed category or taxes keeps Save disabled. A null name also keeps it disabled. A non-blank name with a changed hash enables it.